Two list behaviours in the document screens need fixing and pinning down by tests. In the reading history list, reaching the bottom twice within about two seconds should load the single remaining page exactly once, not the same page twice or a page beyond the end, and the loading footer should then hide. In a document's comments, a pull-down reload that the server refuses should still stop the refresh spinner and keep the comments already shown.

Today the history-list test reaches the end with a single scrollToEnd and then waits for 13 rows. One stop at the bottom cannot tell a correct load from a duplicate one, or from a request past the last page, so a doubled load would slip through. I want the test to stop at the end twice. First comes a real smoothScrollToPosition to the last row with idle(1000). Then I call the shadow's OnScrollListener with SCROLL_STATE_IDLE, which needs the AbsListView import, and follow with idle(2100). The list must settle at 13 rows, with "文档M.pdf" at position 11 and the footer GONE. The app's load-more guard probably needs to track an in-flight request and whether the last page has come back, rather than firing on every idle at the bottom. That guard still needs a look.

For comments, the existing test already reaches 12 comments with mode PULL_FROM_START. I then make the server refuse a reload by removing document 2 from StubServer.documents under its lock. To act like a real pull from the top, I call setRefreshing(false) so the spinner shows without scrolling, then invoke mOnRefreshListener2.onPullDownToRefresh through ReflectionHelpers. The test checks that isRefreshing() is true, waits for it to turn false, and checks that commentCount is still 12.

On the app side, the comment request's failure path probably has to call the same refresh-complete step as success and must not clear the adapter. I still need to check where that error callback is handled.